On the dual-recording product cards in the catalog, a single part of a split product does not open the way the full PDF does. Tapping a part row should open that part's own document in the in-app reader. The sheet should be titled with the product's name and the part's label, show its pages, and afterwards mark the row as cached. Agents need to be able to send clients one piece instead of the whole booklet.

Kind 11 of ReportSuspendLambda is the action behind a group's document row. Today it calls the three-argument p3.f_2 callback with the second and third values as they are, plus null. That callback means (title, file name, URL). The catalog's handler casts each argument to String and stores them in the document state. So it receives a product object as the title, a part object as the file name, and no URL at all. The cast probably fails, and even if it did not, the sheet would have nothing to load. I cast the second value to DualRecordingProduct and the third to the part. The title becomes the product's name, " · ", and the part's label, followed by the part's fileName and url. This is the title the reader should show. I am fixing it at the lambda and leaving the catalog handler's body alone, because that handler already expects three strings. The class comment needs its kind 11 sentence updated to describe this order.

Other files change with this. The catalog handler's lambda is now typed as functiontypes.Navigation instead of p3.f_2. I still need to check that the two are compatible where kind 11 invokes m. The test should open the first card's split row for "产品条款". It should check the title "稳盈增额终身寿 · 产品条款", the page count and second page, and that the row reads as cached. It should also check that folding the rows hides the other part.